In the thrown axe's entity-hit code, the local names are vague or clash. There is `damagesource`, and there are two LivingEntity variables, `livingEntity` and `living`, so it is hard to tell target from owner when the enchantment hooks are called. Rename them so the hit logic reads clearly, with no change in behaviour.

When the axe hits an entity, it builds a damage source, with the axe itself standing in as the cause if there is no owner. It sets `dealtDamage` before calling `m_6469_`, so the axe returns home even on a zero-damage hit. If `m_6469_` returns true, the target is living and the owner is a LivingEntity, it calls the two EnchantmentHelper hooks. The owner pattern variable is named `living`, right next to `livingEntity` for the target. In `m_44823_(livingEntity, living)` and `m_44896_(living, livingEntity)` you cannot easily tell which argument is which.

I'll rename `living` to `livingOwner` and `damagesource` to `source`. I'll keep `livingEntity` for the target, because `m_7761_` uses it too. This is only a name change. The argument order of both hooks, the `dealtDamage` ordering and the ownerless fallback all stay exactly as they are. Other files are getting similar name cleanups. No new test is needed, but the existing hit behaviour (the enchantment hooks firing with a living owner, and the return after a no-damage hit) should still pass as it does now.